The companion assistant needs an API key for its chat requests, but users have no way to enter one in the app. The key can only be placed into the app's stored preferences from outside, which is what the tests do today. Users should be able to set the key themselves from the Settings tab. The companion tests should set it the same way, so the user's path is covered.

Right now `startCompanion` writes the key straight into the "keys_prefs" preferences under "pref_key_sign_key" before launching `MainActivity`. It then opens the drawer and taps "Assistant". Nothing in the UI writes that preference, so a real user can never supply a key. I'm adding an "API Key" row to the Settings content that opens a dialog. Rather than build a new dialog, I'll reuse `NameDialog`, which already handles a text field plus confirm and dismiss. On Confirm it stores the value under the same preference `PrefsSigner` reads, so the chat path needs no change. The dialog is pre-filled with the current value. That means threading one more `MutableState<Boolean>` through `SettingsScreen` into `SettingsScreenContent`.

With that in place, the test helper should stop poking preferences and drive the UI instead. After opening the drawer it goes to Settings, taps "API Key", types the key and taps Confirm, then switches to Assistant. Typing relies on `SettingsStart.type`, which I expect already exists for the settings tests; I still need to check that it targets the dialog's field. When `key` is null the helper now skips the Settings step entirely. Before, it wrote null, which clears the entry. With fresh preferences per test these are probably the same, but I should confirm that. The dialog saves with `apply()`, which Robolectric should reflect immediately. The existing companion tests then pin down that a key typed into Settings actually reaches the chat request sent to the local server.